The cell-format type is called `CellStyle3`, a name that says nothing about what it holds and is easily confused with the other style classes. It should carry a clear name that says it is a cell's extended-format (XF) style, used consistently by the HTML, SpreadsheetML and ODS readers and writers, the measuring code and the public helpers.

`HtmlUtil.styleMatches` and `HtmlUtil.borderCss` take `CellStyle3` arguments. They read its fill type, colour, border data and per-side borders to decide whether an empty cell counts and to build the border CSS. The same type is passed around across many places: `PageContext`, `CellItem.formatValue`, `CellStyleInfo`, `UnitConverter`, `OdsReader`, `HtmlReader`, `SpreadsheetMLWriter`, `AutoFitCalculator` and `StyleRegistry`. What the name's "3" suffix means is unclear. I am renaming it to `XfStyle` rather than adding a subclass or alias, because an alias would leave two names for one thing. Since `HtmlUtil` and `CellStyleInfo` are public, callers outside the project must switch as well.

This is purely a rename. The logic of `styleMatches` and `borderCss` stays identical, and so do the methods called on the style. Every declaration, constructor call and generic map type has to move together, or compilation fails. I still need to search for string references or reflection that use the old name. The existing tests that exercise border CSS and empty-cell styling should pass unchanged. A build that compiles cleanly is the main check.